In-app web pages such as service items, grab-order help, the help center, the "小帮AI" page and the product library still open in the generic WebViewActivity. We want all these entry points to use the same web screen as the rest of the app, so they look and behave consistently.

In JumpUtils, the service-item jump builds a bundle. It puts in "title" only when serviceItem.getTitle() is non-empty, and the bundle probably carries a URL as well. Then it calls ActivityUtil.go2Activity with WebViewActivity.class. Many adapters and activities do the same thing: the grab-center adapters, the order list adapters, the product recycler adapter, the accessories and parts-return screens, and the AI call dialog. JumpUtils already imports WebProductTechnologyActivity. So I can point this call at that class, drop the WebViewActivity import, and leave the bundle and the onAfterJump callback alone.

I'm switching the target class at each call site. I'm not changing WebViewActivity's internals, because that would hide the redirect. The bundle keys are "title", "url", "is_data" and "orno". I still need to check that WebProductTechnologyActivity reads every one of these and handles a missing "title" without trouble. I also need to search for any remaining WebViewActivity references. A test should confirm that tapping a service item launches WebProductTechnologyActivity with the same extras.